The binding classes in app.binding, among them the input dialog binding, refer to data binding internals only through short, meaningless names. The component type is androidx.databinding.f_2, the included-layouts holder is ViewDataBinding.d_2, and the methods are l(), i(), p(), d(), h(), m() and s(). The binding code should use the ordinary androidx data binding names that the library exposes. That makes the classes readable and easy to check against the library, and it keeps them consistent with each other. Behaviour must not change: the slot counts, dirty-flag handling and view tagging should all stay the same.

Today InputDialogBindingImpl takes an androidx.databinding.f_2 in both constructors. It maps views through ViewDataBinding.l with six slots, a null ViewDataBinding.d_2 and viewIndexes. It then tags the root LinearLayout with null, tags the view with R.id.dataBinding and calls i(). The overrides are d(), which only clears dirtyFlags; h(), which returns whether dirtyFlags is non-zero; i(), which sets dirtyFlags to 0x1 and calls p(); m(), which always returns false; and s(), which always reports the variable as set. These map directly onto the library's DataBindingComponent, mapBindings, IncludedLayouts, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. The short names are the whole problem. The code itself is correct.

I am renaming in place and not rewriting, so every body stays as it is apart from the renamed calls. I import DataBindingComponent and call the protected static mapBindings without qualification from the subclass. The cast to ViewDataBinding.IncludedLayouts on the null argument should stay, probably so the call does not become ambiguous. The same mapping has to be applied to every sibling binding: SearchHotSingerBindingImpl, BannerListBindingImpl, PlaylistDetailBindingImpl and ListBinding, plus any others. In PlaylistDetailBindingImpl the included header's field write header.k = this becomes setContainedBinding(header), and header.e() becomes executePendingBindings(). The nested includes calls a() become setIncludes(). If one file is missed, its @Override annotations will fail to compile against the renamed base, so the compiler acts as the checklist.

Some doc comments still mention d(). I should update those to the new names too. For tests, I would inflate the input dialog and confirm three things. First, the root view carries the binding under R.id.dataBinding. Second, hasPendingBindings is true right after construction and false after executePendingBindings. Third, setVariable returns true for any id and onFieldChange returns false. A playlist detail test should also confirm that invalidating the parent still invalidates and executes the included header.